TaxUtil's template-refresh code is hard to read because of its placeholder local names. The map returned by getListTeml is called testmap. The SQL string reused for both delete statements is called tempsql. The loop variable holding a header template's cTempCode is just temp. Anyone reading the routine has to trace each of these to learn what it holds. I'd like these locals to say what they contain, as part of a broader naming cleanup across the finance code. Behaviour must not change: the same rows deleted and inserted, the same tables, the same matching of lines to templates.

In the refresh routine, getListTeml(db, cTaxCode) returns a map with "mainTpl" and "subTpl" entries, stored in testmap. A single string, tempsql, is assigned "delete from TX_TaxVoucherTpl" and then "delete from TX_TaxVoucherTplLine". Each value is wrapped in an Eso and added to listeso. If testmap is null or empty, only those two deletes run. In the line-grouping part, temp is loaded with each main template's cTempCode plus "". Lines whose cCode equals the trimmed temp are then collected. None of these names says what the variable holds, and "test" and "temp" suggest scratch data rather than the real template set.

I'll rename testmap to templates and tempsql to deleteSql, since it only ever holds delete statements. temp becomes templateCode, because it is compared against cCode. I'm keeping these as pure renames. It is tempting to tidy other things while I'm here: the raw Map types, the unused StringBuffer sb, the key + "" concatenation, or the comparison that trims templateCode but not cCode. Each of those could change behaviour or types, so they stay as they are. cCode, listmap, main and sub already read well enough.

All three variables are method-local, so no callers or other files depend on them. I still need to check that every use inside each method is renamed, including the templates.get("mainTpl") and templates.get("subTpl") calls. I also need to check that templateCode doesn't clash with another local in that scope. A test should confirm the outcome is unchanged. When no preset templates exist, both TX_TaxVoucherTpl and TX_TaxVoucherTplLine should end up empty. When presets exist, line rows should still be grouped under the header whose trimmed cTempCode equals the line's cCode.